Saving a single photo from the prepare screen is unreliable in how it reports back. If the remote image cannot be downloaded or written, the user still sees the "saved" message. If there is no photo file at all, the loading indicator can stay up forever because the save never finishes. Failures from an earlier attempt may also carry over. Each save should end with the right message, success or failure, based only on that attempt. Downloaded bitmaps should also stop being held once they are written, so repeated saves do not keep them in memory.

In the single-photo branch of saveToAlbum, the Observable's create block simply returns when filePath is null. It emits nothing and does not complete, so hideLoading is never called and the user sees a spinner with no end. When work does run, onNext always calls showSaveSuccess. saveRemoteImage reports trouble by incrementing failCount rather than throwing, so a failed download still ends in a success message. saveAllToAlbum already resets failCount and chooses its message from it. The single-photo path does neither, so it can also read a stale count left by an earlier batch save.

The fix is to match the multi-mode approach rather than change saveRemoteImage to throw. Other callers rely on failCount, and a batch should keep going after one image fails. So I reset failCount to zero before showLoading. In onNext I call showMakeFailed when failCount is above zero, and showSaveSuccess otherwise. For the missing file I send emitter.onError with a FileNotFoundException, which routes the save into the existing error handler. I still need to check that onError hides the loading indicator and shows a failure, because the missing-file case now relies on it. I also update the javadoc on failCount so it says the count is reset in both save paths.

In saveRemoteImage, the Bitmap comes from builder.submit().get(), and the FutureTarget is then dropped, so Glide never gets the bitmap back. I keep the target and call Glide.with(this).clear(target) once the file is written and scanned. The clear only runs when get() returns. When get() throws, the catch just counts the failure, which is acceptable since no bitmap was delivered. The clear must come after compress finishes, because the bitmap may be recycled once it is released.

Tests should cover three cases. First, a null filePath hides the spinner and shows a failure. Second, a saveRemoteImage failure during a single save gives the failure message. Third, a single save that follows a failed batch save still reports success when it works on its own.